CameraViewModel keeps its pending-reports list state in a property called mapState, which has nothing to do with maps. That misleads anyone reading the screen, the fetch logic or the tests. The property should be renamed to reflect that it holds the pending reports, with no change in behaviour.

Today fetchPendingReports sets vm.mapState to LoadingState, then to LoadedState with the paginated PriceReport data on success. On a non-success response it sets RegisterError with the ApiError message. If anything throws, including a body that doesn't parse as ApiError, it sets RegisterError with the exception message or "Error al cargar reportes pendientes". The state machine is fine. Only the name is wrong: CameraViewModel holds no map data, and the KDoc on the state types already has to explain that mapState means the pending-reports list.

I'll rename it to reportsState everywhere rather than add an alias. Two names for one flow would keep the confusion going. The rename has to land together in several places:
- the field and its constructor comment in CameraViewModel
- every assignment in the fetch function
- the collect in PendingReportsScreen
- the doc comments
- ReportsTest

Any other readers, probably elsewhere in the UI, still need a check before this builds. The existing test already pins the behaviour through the old name. A guest lands in RegisterError with "Unauthenticated.", and after login the flow holds r3 and r9 but not r5.